CustomListView is full of throwaway locals named "teste", which is Portuguese for "test". They hold the results of reflective calls on the adapter: the count from getCount, the filter from getFilter, and the row map from getItem. The names look like leftover debugging scaffolding and tell a reader nothing about what the value is. In the getItem case a redundant String cast also hides the map's type. I want these spots cleaned up so the reflection code reads clearly, with no change in behaviour. That includes the toast-on-exception error handling, which must stay exactly as it is.

Throughout CustomListView the adapter is reached through reflection. The code calls getClass().getMethod on adapterCustom for "getCount", "getFilter" or "getItem", invokes the result, and stores it in a local named teste before using it once or twice. For getCount it calls toString on the boxed result, stores that string in teste, then runs Integer.parseInt on it into len. For getFilter it stores the Object in teste, then casts it to Filter and calls filter with filtro.getText(), cs or parametro, depending on the site. For getItem it casts the invoke result to HashMap<String,String>, checks containsKey(coluna), and casts get(coluna) to String again before assigning it to retorno.

Nothing here is broken. The problem is readability. "teste" is a single-use temporary with a meaningless name, copied into about eight places. A reader has to trace each one to learn that it is just the invoke result. The extra (String) cast on a map that is already typed HashMap<String,String> suggests a type doubt that does not exist.

For the single-use cases I will inline the invoke call. The getCount site becomes Integer.parseInt(metodo.invoke(adapterCustom).toString()), and each getFilter site becomes ((Filter) metodo.invoke(adapterCustom)).filter(...). Evaluation order is the same, and each line still calls invoke once, so there is no extra reflective call. The getItem case is different, because the map is used twice, once for containsKey and once for get. Inlining there would mean invoking twice, so I keep the local, rename it to item, and drop the redundant String cast. I considered going further and replacing reflection with a common interface or a typed adapter. The code already has a fast path that casts to AdapterCustom and calls getFilter() directly. But widening that branch changes which adapters are supported, which is outside a rename-and-inline cleanup.

Edge cases stay as they are. If invoke throws, returns null, or returns something that is not a Filter, the exception still surfaces inside the same try blocks. Those blocks still show a Toast with erro.toString(), or, in the text-watcher block, catch silently as before. A null from getCount still fails in toString, and a null from getItem still fails on containsKey, so the messages change at most in their stack line numbers. The unchecked cast warning on the HashMap remains. I am not adding suppression here.

No other code has to change, since these are all locals inside method bodies and no signatures or fields are touched. I will check that no later line in the same scopes still refers to teste. In particular, the filtro branches reuse an already-declared metodo variable. Only the local declaration goes away and metodo itself stays, so that reuse still compiles.

A test would pin down behaviour, not names. With a reflective adapter (not an AdapterCustom) whose getCount returns a known number, the length the view computes should match it. Calling the filter entry points should forward the exact CharSequence to the adapter's Filter once per call. Reading a cell by row and column should return the map value when the key exists and the default otherwise. An adapter whose getFilter throws should still produce the toast instead of crashing.